The find list screen misbehaves when it is reopened or when the user switches categories. Download progress events keep arriving for a view that no longer exists. A new category keeps paging from the old page number. A category with no games still shows the previous category's rows. Each category should show its own list, paging from the start, and a destroyed view should receive no updates.

Today onLateInit registers downloadListener with DownloadManager, and nothing ever removes it. When the fragment's view is torn down, the listener keeps updating rows of a view that is gone, and a new view registers a second listener. I unregister it in onDestroyView. onLateInit runs again with the new view, so the pair stays balanced. I do not remove it in onDestroy, because the listener belongs to the view and not to the fragment. The same fix is going into RankDetailFragment, HomeEmulatorListFragment and FragmentHostActivity.

On page 1 with results, the code replaces the items but leaves rvList's paging state where it was, so load-more continues from the old category's page. I reset it with setPage(1, 9999). On an empty page the code only caps paging at page - 1. When that empty page is page 1, the old rows stay on screen, so I clear the adapter first. Tests should check that closing the screen leaves none of its listeners in DownloadManager, that an empty category shows zero rows, and that paging after a category switch requests page 2.